When an exam's question types carry half-point scores, the exam detail shown from the exam list gives the wrong total. For example, two types worth 1.5 each should show "总分：3分". Users should see the correct total so they know what the exam is worth.

The exam detail builds its total from the per-type entries in exerciseStatistics returned by exam/exam/studentExam. Whole-number scores come out right. With fractional ones like 1.5 the total is probably wrong, either because each score is read or summed as an integer so the halves drop, or because the sum is printed as a raw double and shows "3.0". I still need to look at the exam model and the detail screen to see which. The fix is to keep the scores as decimals while summing, and format the total so a whole number has no trailing ".0".

The case to pin down is two types worth 1.5 each, which must add up to exactly "总分：3分". That catches both lost halves and a stray ".0". A total that really is fractional, like 2.5, must keep its decimal. I'll add a test in UserExamActivityTest: stub studentExam with a SINGLE_CHOICE and a JUDGMENT entry of 1.5 each, open the exam from the list, and assert the total text.